The warn-data entity ApisBusiWarnData lives only inside the admin app, so other modules that record or read the data warning table cannot use it. Move it into the shared commons model so every module maps that table through one class, and keep the admin app's paged warn-log query working.

Right now the admin app's service implementation, its service interface, the mapper and the controller-side code all import ApisBusiWarnData from the adminapp.entity package. Because the class is private to the admin app, any other module that writes warnings to the same table would need its own copy, and the copies would drift apart. I'll move the entity into commons under model.busi.entity. There it extends the shared BaseEntity and keeps its @TableField mappings and column-name constants. I'm choosing a move over duplicating the class, since one definition of the table is the goal. The plan is to repoint the imports and leave the query logic as it is.

Every file that imports the old package needs its import changed, including ones I haven't opened yet. The old class should go away, so a search for adminapp.entity.ApisBusiWarnData should come back empty. One thing to note: equals and hashCode now call super, so BaseEntity's fields take part in them. A test should check that the paged warn-log query still maps each column correctly.